getUserInfo returns a UserProfile that never receives the data from the server response. Callers get an empty profile because the values are written to a different object. The returned profile should be the one the response callback fills in, so callers see the user's pen name, title and other fields.

Right now getUserInfo creates a final UserProfile named profile and returns it. Inside the onSuccess callback, however, a second local UserProfile with the same name is declared. It shadows the outer one, so every setter called after parsing the JSON (penName, title, and so on) lands on this throwaway object. The returned profile stays empty. The Javadoc even describes this split, which suggests it was treated as intended rather than noticed as a bug. The fix is to drop the inner declaration so the callback writes to the captured outer profile, and to reword the comment to say the callback sets the response values on the returned profile.

I'm not turning this into a callback-based API. That would be cleaner but would change every caller. A caveat remains: if get() is asynchronous, the profile is returned before it is filled, so callers probably need to read it after the response arrives. A test should check that after a successful response the returned object carries the parsed penName and title.